Several hand-written Moshi JSON adapters import Moshi's internal Util helper under an alias instead of its real name. The alias adds nothing and makes these adapters differ from the usual generated-adapter form. The adapters should refer to the helper by its actual name, so they read consistently and are easy to compare or regenerate. Parsing behaviour, including every error raised, must stay the same.

This adapter imports com.squareup.moshi.internal.Util with the alias JsonUtil. In fromJson it calls JsonUtil.unexpectedNull when auto_scroll or highlights is present but null. After reader.endObject() it calls JsonUtil.missingProperty for a key that never appeared. Each call passes the property name, the JSON name and the reader. The alias hides nothing, so I plan to drop it and use Util directly. The other way would be to keep the alias and make every adapter use it, but the real class name is simpler and needs no explanation. This is only a rename, so the order of the checks and the split between unexpectedNull and missingProperty stay exactly as they are.

The same rename applies to VerificationStatusResponseV1JsonAdapter, GenericOpenUrlV2JsonAdapter, SmsVerificationCompleteV1ResponseJsonAdapter, MTBPermissionsJsonAdapter and RecordedCallJsonAdapter, and probably to more adapters. MTBPermissionsJsonAdapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup, so that reference must change too. Any leftover JsonUtil reference would stop compilation, so a project-wide search is the real check. I should also confirm that no file defines its own Util that would clash with the import. Tests should keep confirming that a null auto_scroll raises unexpectedNull, a missing key raises missingProperty, and valid input parses as before.